Many Robolectric test classes each log a seeded user in by hand. They call AppContext.loginVerify with password "123456" and then saveLoginInfo, and they are not consistent: some assert a 200 code, some do not, and some include the server message. The login steps should live in one shared place so every test logs in the same way and fails clearly when login fails.

Today MineTabTest has a private static login(phone). It calls AppContext.getInstance().loginVerify(phone, "123456"), asserts 200 == u.getCode(), and then calls saveLoginInfo. TestScreens, MomentScreens and OrderScreens carry near-identical copies. Several setUp methods (GetuiPushTest, NotifySettingTest, InviteTest, SuggestTest, InviteNumberTest, ProfileChecksTest) and MineTabMessagesTest skip the assertion completely. A failed login there only shows up later as a confusing UI failure. I want one helper in com.lorroza.app that logs in, asserts the code, and returns the User, since TestScreens.login returns one. It should probably keep TestScreens' failure message.

I will keep the small per-class login wrappers where callers already use them, and just delegate from them. That limits churn compared with rewriting every call site. In MineTabTest the AppContext and User imports then go unused, the Map and ListView imports were already unused, and I drop them. The same cleanup applies in the other files. ProfileChecksTest still uses AppContext, so that import stays. A test should show that a wrong phone fails at login, not later, and that saved login info is present afterward.